Two problems. When an ability's cooldown runs out, the HUD can stay stuck showing its last second instead of "ready". Crows summoned by the crow skill also survive a server shutdown and stay in the saved world. Both should be fixed.

The HUD is only synced when the array from shown() changes. For the four skill cooldowns, that array stores cooldowns[i] / 20. The HUD rounds up instead: it shows cd / 20 + 1 while cd > 0, and "ready" at zero. During the final 19 ticks, cd / 20 is already 0, so going from 19 to 0 changes nothing in the array. No sync is sent, and the client keeps showing one second. I want shown() to hold exactly the value the HUD displays, with the same rule: cd / 20 + 1 when positive, else 0. Then each visible step, including the last, triggers a sync. Syncing every tick would also fix it, but it would defeat the point of change detection.

On ServerStoppingEvent, Crows.clear() forgets the crows but leaves the entities, which are bats, in the world to be saved. It probably needs the server to reach the levels and discard them, so clear gets the MinecraftServer. A test should count the six bats, stop the server, and check that all are removed. It should also check that Reveal's cooldown reaches "ready" on the HUD.